The match rules test class carries test plumbing it no longer needs. There is an unused private helper for advancing the main looper. The pick-card test also builds its own activity and Compose host, measures and lays it out by hand, and collects the texts itself, even though the class already renders content elsewhere. I want this cleanup so the tests stay short, there is one rendering path, and the pick-card assertions keep checking exactly the same texts.

The class has a private static `advance(int seconds)` that idles the main looper for the given duration and then calls `RootTest.settle()`. Nothing appears to call it any more: the polling checks go through `fetchesAfter`, which probably does its own idling. So I can drop it. `pickCard(home, away)` builds an `Activity` through Robolectric, wraps a `ScorePickContent` in a `ComposeHostView`, sets it as the content view, settles, then measures at 360 by 400 and collects the texts through `RootTest.texts`. That is a second rendering path that duplicates the class's existing `shown(...)` helper, which takes a content and a second argument.

I'll keep the fixture JSON and the `AppViewModel` exactly as they are and pass the same `ScorePickContent` construction to `shown(..., null)`. I still need to check what `shown`'s second parameter means, that null gives a plain render, and whether its measure size matches the 360 by 400 `pickCard` uses now. If the width differs, text could wrap or get clipped, and the assertions on the pick card would change. After this, imports such as `Robolectric`, `View`, `ComposeHostView`, `Looper`, `Duration` or `shadowOf` may be left unused and should be removed if nothing else uses them. The existing pick-card tests are the check here: they should pass unchanged, which shows both paths render the same texts for the finished 2-1 match.